In the dish warning settings dialog, the code that builds the condition string gives its parsed thresholds the names v, v1 and v2. These names say nothing about which threshold each value holds. Rename them so that each says what it represents, without changing the condition strings the dialog produces.

In the switch that turns each condition into text, cases 2, 3 and 4 each parse conditionText into a double and append a clause. The clauses are "price_change_rate>=", "price_change_rate<=" and "turnover_rate>=", each ending in ";". The locals are v, v1 and v2. Because they are numbered, a reader has to match each one to the string next to it before knowing it is a lower bound on change rate, an upper bound on change rate, or a lower bound on turnover rate. I'll call them minChangeRate, maxChangeRate and minTurnoverRate, taken from the comparison operator and the field in each clause.

I could remove the locals and inline the parse into the append. I would rather keep a named value, because the name documents the threshold. This is only a rename of locals that each share the scope of the whole switch block. The parsing, the operators and the separators stay exactly as they are, so no callers change. A test, if one is written, should show that the conditions string for each case is byte-for-byte the same as before.